The item-details result handler compares equal only to objects that implement a project-local function-wrapper contract with unclear names. Kotlin's own SAM adapters and function references follow the standard library's function-adapter contract instead, so equivalent listeners probably never match ours. When that happens, deduplication and removal by equality can silently fail. The handler should expose its target, the bound `onResultGranted` callback on the activity, through Kotlin's standard function-adapter and function-reference types. Equality and hashing should stay keyed on that target. The sibling observers and binders should move to the same standard contract.

Today `ResultHandler` implements `h.a_2` together with `ml.f_2`. Its `a()` builds an `ml.h_2` bound reference to `onResultGranted`, on `OrderDetailsActivity` for kind 0 and on `PriceBookActivity` for any other kind. It casts `activity` to that type, so a mismatched kind throws. `equals` accepts any object that implements both `h.a_2` and `ml.f_2` and compares the `a()` results. `hashCode` is `a().hashCode()`. The logic is sound. The trouble is the contract: `ml.f_2`, `yk.a_2` and `ml.h_2` have unclear names. Kotlin-generated adapters implement the standard library's `FunctionAdapter`, not `ml.f_2`, so they probably never compare equal to our handlers.

I'll switch to the stdlib types. The handler implements `FunctionAdapter`, and `a()` becomes `getFunctionDelegate()` returning a `kotlin.Function`. The delegate becomes a `FunctionReferenceImpl` with the same arity, owner class, name and JVM signature. I also need to check that the argument order matches the library constructor. I considered implementing both the old and new interfaces and keeping `a()` as a bridge, but that leaves two equality contracts that can disagree. Moving everything to the single standard one is cleaner.

A few edge cases hold as they are. The kind/activity cast still throws, now from `getFunctionDelegate()`, and therefore from `equals` and `hashCode`. Equality stays open to any object implementing `h.a_2` and `FunctionAdapter`, not just `ResultHandler`. Equality and hashing still come only from the delegate, so the two stay consistent as long as the reference's equality and hash track its receiver and name.

Other code moves with this. `CallbackObserver` and `FunctionObserver` switch their `instanceof` checks and return types to `FunctionAdapter` and `Function`. The `onAction` and `content` fields in the content slots become `Function`. `UpdateStateHandler` and `ManualUpdatesBinder` extend `FunctionReferenceImpl`. Any remaining references to `ml.f_2`, `yk.a_2` or `ml.h_2` still need a look.

Tests should cover four things. Two handlers with the same kind and activity are equal and hash alike. Handlers on different activity instances are not equal. A kind that doesn't match the activity type throws. A handler probably compares equal to a Kotlin-generated adapter wrapping the same bound reference.